When the kitchen app finds a database from another schema version, it fails to open it because no migration exists. Resetting the cached database also leaves the old connection open. The app should open normally, starting with an empty store, and a reset should leave no connection open.

Right now getDatabase builds the Room database with a plain build(). The class comment says bumping the version must come with matching schema changes, and exportSchema is false, so there are no schema files. If the version ever changes, or the on-disk store was written by a different version, Room has no migration path and throws when opening. The stored data is server messages and order detail text, which are probably refetched from the server anyway. So I would rather have Room rebuild the store empty with fallbackToDestructiveMigration than write migrations. I update the class comment to say this.

destroyinstance only nulls the reference, so the old RoomDatabase stays open. The next getDatabase then opens a second connection to the same file. I close the instance before clearing it, and update the KDoc to match. Callers that still hold a DAO from the closed instance probably need a look. A test should open a store built at a different version and confirm it comes back empty without throwing. It should also confirm that after destroyinstance the old instance reports not open.